The privacy screen, opened from a help answer, and the tracking consent screen, shown on the first run, do little today. Their back buttons and entries need to work, so users can leave them, make data or consent choices, and land in the right place afterwards.

In the shared click listener, cases 9 and 10 each cast the stored target to an activity. Case 9 casts to PrivacyActivity and case 10 to TrackingConsentActivity. Each then checks it against null and calls onBackPressed. Both activities are getting an onCreate that wires btnBack to d_2(this, 9) and d_2(this, 10). That means the casts only hold if each screen passes its own case number. I am also giving both screens a companion REQUEST_CODE: 2 for privacy and 1339 for tracking consent. In each case I read that screen's code into a local requestCode. Nothing uses this local further. It only ties the case number to the screen visibly. Back-press behaviour stays exactly the same.

Other places need a look too. ConsentConfig now starts MainActivity and then the consent screen, so backing out lands on Discover. The privacy screen's launcher callback also needs checking. A test should open the privacy screen through the help path and confirm that a data request reaches the server and that the screen confirms it. I would probably also check that tapping back on each screen closes it.